When the private photo request fails with an HTTP error, a failure that happens while the error result is being delivered is treated as a failure to read the error body. A second fallback error then gets emitted. Only failures in reading the error message should produce the fixed fallback text. Delivery failures should reach the collector unchanged.

Right now the `HttpException` branch wraps both `getErrorMessage(errorData)` and the `emit` call in one try with a broad `catch (e: Exception)`. If the downstream collector throws while handling that first `NetworkResponse.Error`, or the flow is cancelled or aborted during the emission, the catch swallows it and emits again with the fallback message. That breaks flow exception transparency, because emitting after a downstream exception is not allowed. It also contradicts the comment, which says only a failure reading the message falls back to the fixed text.

The narrowest fix is to make the try an expression that produces only the message string. The fallback text becomes its catch value, and a single `emit` of the resulting error happens outside the try. The fallback string stays exactly as it is, and so does the `IOException` branch. A test should pin down two cases. First, a throwing `getErrorMessage` yields exactly one emission carrying the fallback text. Second, a collector that throws on the error emission sees that exception propagate, with no second emission.